Our screen tests each bring their own way of standing up a fake backend and polling for asynchronous UI. The payments tests inherit serve, server and waitFor from a shared base class. The outdoor and exercise result tests call a separate startBackend helper and label every waitUntil. This means several copies of the same plumbing that can drift apart, and a test class is tied to one inheritance chain just to get a server. Each screen test should get its fake backend and its waiting helpers from one place, with the backend reliably shut down after every test.

Right now CreditsTest extends PaymentsTestSupport. That base class supplies serve(json) to start a fake server seeded with a JSON document, a server field whose db the assertions read, and waitFor { } to poll until a condition holds. The list test has to call server.stop() by hand before the second serve, which suggests serve does not replace a running server by itself. SubscriptionsTest follows the same pattern. OutdoorResultActivityTest and ExerciseResultActivityTest do something else: they use startBackend(...), waitUntil("label") { } and settle(). So the suites solve one problem in two ways.

I want every screen test to use one shared object, ScreenBackend in the standin package. Its constructor takes the seed JSON and starts serving. It exposes the underlying server, so the tests keep reading server.db and calling server.baseUrl(), and it has stop(). The polling helpers, ScreenBackend.waitUntil { } and ScreenBackend.settle(), live on its companion, so tests call them without any base class. The alternative the code points to is to keep PaymentsTestSupport and make the outdoor tests extend it too. That would spread the inheritance coupling I am trying to remove, and the JUnit classes would still need their own lifecycle hooks. Composition is simpler. The labels in the old waitUntil calls get dropped, which costs a little diagnostic text when a wait times out. I accept that in exchange for one signature.

In CreditsTest the backend differs per test, because each test seeds its own purchases. So the backend becomes a lateinit var, assigned wherever serve used to be called, including inside detail(), and an @After stops it. That raises the main edge case. If any test in the class never assigns backend, the @After fails on the uninitialized lateinit. I still need to check every test whose body I am not changing, such as the ones going through detail() and the remaining cancel and status tests, to confirm each one reaches an assignment. The claim test assigns its backend directly, so it is fine. I also need to check whether PaymentsTestSupport stopped its server after each test. If it did not, the explicit @After is a real improvement and not just a move.

The list test runs two backends one after the other. I keep the explicit backend.stop() before creating the second one, so the first server is not left running. The @After then stops only the second. No server gets stopped twice, and none leaks.

The same mechanical change goes through SubscriptionsTest, where product() and the list and cancel tests assign the backend. OutdoorResultActivityTest and ExerciseResultActivityTest construct ScreenBackend eagerly as a val and switch to backend.server.baseUrl() for their direct HTTP status checks. Once nothing uses PaymentsTestSupport or the old startBackend and waitUntil helpers, they can probably be deleted, but I still need to check for other callers across the test tree before removing them.

The behavior the tests pin down stays the same. The credit list shows four rows, and tapping the first credit starts an activity with id "c1". An empty purchase list shows the empty layout and hides the recycler. A confirmed cancel leaves the stored purchase with status "Canceled". A claim reaches the server as "f1 Pagamenti Charged twice". The only new thing the tests guarantee is that every test that starts a backend has it stopped afterwards.